The method that shows the editor interstitial or else starts editing is named for stopping playback, and so are the fragment hooks that call it. The docs also point to a callback that is not the real one. Readers get misled about what tapping an item does. Names and comments should say that the editor opens.

In ControlActivity, showAdOrStop shows the loaded interstitialAd if there is one. Otherwise it starts the edit straight away. The ad's failed-to-show callback also calls it, so editing resumes even when the ad cannot be shown. Nothing here stops playback, so the name is misleading. The method's doc also says editing resumes from onAdClosed, but the callback that is used is onAdDismissedFullScreenContent. The fragment side has the same mismatch. AudioItemFragment.stopPlayback only forwards to the activity. The album and artist detail fragments override it to call editRingtone. The file browser and SD card fragments call it when a file is picked.

I am renaming the activity method to showAdOrEdit and the fragment hook to openEditor. The logic and the branch order stay as they are. I could keep the old names and only add comments, but every call site would still read as "stop playback." Renaming keeps the call sites honest. I also have to fix the doc that points at onAdClosed, the loadInterstitialAd comment, and the comments in FileBrowserFragment and SdCardAudioFragment. Every override and caller must be renamed together, or an override like ListAlbumDetailFrag's, which carries @Override, will no longer compile. A test should pin down two cases. With no ad loaded, showAdOrEdit starts editing. When the ad fails to show, editing starts as well.